Several Robolectric tests each copy the same few lines to put the simulated device online, because Robolectric's default network has no capabilities and the app asks for internet before showing ads or casting. The premium ads test, the guide test and the browser-cast helper all repeat this. I want one shared way for tests to say "the device is online", so the setup stays consistent and new tests don't copy it again.

Right now PremiumTest's native-ads test gets the ConnectivityManager from the Robolectric application. It builds a NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET, and sets that on the active network. GuideTest and BrowserCast have essentially the same block. The reason is the same each time: with no capabilities, the app treats the device as offline. AppRunner already holds the shared launch and window helpers, so a companion function there that does exactly this fits naturally. I'll put the explanatory comment on that function, where it belongs once, and not on each caller.

Each test then calls it before launchHome, and the ConnectivityManager, NetworkCapabilities, RuntimeEnvironment and ShadowNetworkCapabilities imports that only served that block go away from PremiumTest. BrowserCast is the subtle case. It still needs its own connectivity reference, because it fires onAvailable on the registered network callbacks after setting capabilities. So it keeps the ConnectivityManager import and that callback loop, and only the capability setup moves. The behaviour should be unchanged. The existing ads, guide and cast tests passing as before is the check; no new test is needed.